In AppEventManager's event-tracking code, the first-sighting branch builds its record in a local called `localEventBean1`, and one catch clause names its exception `j` while the one beside it uses `e`. These names say nothing and make the code harder to read. I want them tidied to plain, consistent names as part of a wider naming cleanup, with behaviour unchanged.

When an event is seen for the first time and eventBean is not null, the code creates a LocalEventBean. It copies event_id, event_cover, event_url, quantity and max_count from eventBean, and sets current_date to TimeUtils.getNowTimeString() and current_count to "1". It then stores the record as JSON under "LOCAL_EVENT_KEY" plus the event id. The variable `localEventBean1` has a numeric suffix that means nothing, which makes it look like a second bean exists. I'll rename it to `localEventBean`. That should not clash here, but I'll check the enclosing method for another variable with that name in an overlapping scope. The NumberFormatException catch uses `j` while the JsonSyntaxException catch uses `e`. Both catch variables are scoped to their own clause, so naming both `e` is legal.

This is a rename only. The stored key, the JSON content, the count of 1 and `isShow = false` in the number-format branch all stay the same. Other files get similar parameter renames as part of the same cleanup, and I'll leave those alone here. A test only needs to confirm that the first sighting still writes the same JSON under the same key, and that a malformed number still results in nothing being shown.